On the lock-money list, load-more stays enabled after the last page has already loaded, so pulling up fires one more useless request. When a request fails, the refresh or load-more spinner never stops. The list should stop offering more past the last page and end its loading indicators on errors.

On success, the callback replaces the adapter data and toggles the blank view. It then decides whether load-more stays on, and only after that increments currentPage. So at that check, currentPage is the page that just loaded. The test is currentPage > last_page, which means loading exactly the last page leaves load-more enabled. I'll change it to >= so that loading page last_page turns it off, and update the comment's example to match: last_page 3, loading page 3. The increment stays where it is. A false status still skips it, so the next attempt asks for the same page again.

There is no error override at all right now. A network failure leaves SmartRefresh-style indicators spinning. I'll override onError, call super first, then call finishLoadMore(false) and finishRefresh(false). Calling both is simpler than tracking which gesture started the request. currentPage is left alone on error, so a retry requests the same page. A test should check that loading the last page disables load-more and that a failed request stops both indicators.